The global switch that makes the app run from bundled assets with no server is named as if it were a debug toggle. It is really the fallback demo mode, set when startup fails. Rename it so the name says what it is, and update every reader and test.

Today KtvApplication.debugEnabled is set to true by LauncherTask when startup fails. The app then copies the bundled assets into MediaDatabase. Many components branch on that field. Artist lists and themes query the local database. Songs go to the local PlaylistManager, and room and logon requests are skipped. Favorites use a separate "myfavorate_demo" file. The search box attaches no text watcher, and every pinyin letter key is enabled. The tests already describe this as demo mode, for example "withoutServerTheAppStartsInDemoModeBehindTheNoServerDialog". Several comments still say "debug mode", and the field name suggests a developer flag, which confuses readers.

I'll rename the field to demoMode. That is clearer than adding a second flag, and keeping the old name would leave the mismatch in place. The behaviour stays the same: the same assignment, the same branches. Comments that say "debug mode" or "debug builds" become "demo mode". Any remaining reference probably still needs a search, because a missed one won't compile. The tests should check that demoMode is true after a no-server start and after tapping the demo button in the dialog, and false when a StandIn server is running.